The block DI contract is inconsistent. Blocks implement BlockDependencies with MembersInjector2, and each names its hooks differently: inject, bindDependencies, attachDependencies and so on. RedeemPromoCodeBlock has to move to the unified Injectable/Injector contract along with the other blocks, so that every block wires dependencies the same way.

RedeemPromoCodeBlock implements BlockDependencies. It overrides onComponentAttached(u: MembersInjector2), calls super first, then pulls RedeemCodeEventHandler, CodeAnalytics and probably the SyncRepository through u.getInstance. The other blocks are being moved to Injectable, with onComponentAttached(Injector) for resolving dependencies and onComponentReady(Injector) as the second hook. Once that happens, this block's supertype and parameter type no longer match. The hook name is already right here, so the fix is small: change the interface to Injectable and the parameter to Injector. The body stays as it is, including the super call before the assignments.

Several other blocks call get or provide, while this one calls getInstance, as ContactInviteBlock and LandingSectionsBlock also do. I'll keep getInstance, but I need to confirm that Injector exposes it. I also need to check whether Injectable declares onComponentReady as abstract, and whether this block already overrides it further down the file. The test is that the block compiles against Injectable and that its lateinit fields are set once onComponentAttached has run.